The feed card classes are harder to read than they need to be. Imports get local aliases that hide the real type names: the view holder becomes ItemHolder, the scheme opener becomes PageNavigator, the bind annotation becomes BindViewType, JsonObject becomes JsonEntity, and ServiceManager becomes ServiceLocator. The shared cover-image helper on the base feed item has the cryptic name lpb. Someone searching for a type or reading a card has to translate names in their head. Every call site should use the real names and a descriptive helper name, with behaviour unchanged.

Right now NewsBigCardItem imports BaseViewHolder as ItemHolder, SchemeOpener as PageNavigator and BindItem as BindViewType. Its bindViewHolder calls lpb to put the cover into the coverImage view. The sibling cards, GameSmallNewsItem, GameSmallVideoItem, OperateActiveItem and SmallNewsItem, alias JsonObject as JsonEntity in their BindItem annotations. SmallNewsItem also imports NewsBigCardItem as BigImageNewsItem for its next-item check. TopBannerItem aliases ServiceManager as ServiceLocator. None of these aliases does anything useful. Apart from the two R classes in NewsBigCardItem, which CoreR keeps apart, each class imports at most one thing with a given simple name, so there is no clash to resolve, and the aliases only make searching and reading harder. lpb in BaseFeedItem loads a URL into an ImageView with an optional corner radius in dp, and its name gives no hint of that.

I want to drop every alias and import the plain names. I also want to rename lpb to loadImage and keep its signature and the radiusDp default of 0. Updating every caller in the same change is better than leaving a deprecated lpb wrapper. The function is only used by these feed items, probably, so a wrapper would just keep the old name alive. I still need to search the project for any other lpb callers or alias uses before I commit to that. I also need to update the comment in OperateActiveItem that names lpb. SmallNewsItem sits in its own package, so once the BigImageNewsItem alias is gone it probably needs a plain import of NewsBigCardItem. I have to confirm that, or the `is` check will not compile.

Behaviour must not change. The annotation arguments keep the same layout_type values: 1, 3, 4, 11 and 12. The two-argument and three-argument loadImage calls keep their radius. A successful build is the main check. A quick run through the feed showing cover images, the big-card click opening its scheme, and the SmallNewsItem divider logic would confirm nothing moved.